On the album approval screen, an approver can open the district/office filter, pick a district and then an office, and apply it to see that office's albums. The list that comes back does not follow the same rules as the approver's own-office list. It ignores the type filters that list uses, so the picked office's view can contain albums the approver would not otherwise see there. Picking an office should show only that office's albums under the same filtering as the default list, so approvers can trust the filtered view when reviewing another office's work.

Right now ApproveAlbumsActivity has two ways to fill its list. loadAlbums builds the approver's own-office list with AlbumLoader, passing the user id, the office, typeFilter and albumType. loadAlbumsForOfficeId, which runs when the DistrictOfficeFilterFragment applies a pick, builds the list with AlbumListLoader(this, 0L, officeId). That call passes no user and none of the type settings, so its result probably follows different rules from the own-office list. The doc comment already admits the two lists are separate: onResume calls loadAlbums and replaces the picked office's list. It says nothing about the filters differing.

The fix is to load the picked office's albums through AlbumLoader as well, with userId, the chosen officeId, typeFilter and albumType, so the only difference between the two lists is the office. I could instead give AlbumListLoader the missing filters. But AlbumLoader already has exactly the arguments loadAlbums uses, and keeping two loaders in step would invite the same drift again. Once the call changes, the AlbumListLoader import in this activity is unused and goes. I'll update the comment to say the picker list uses the same type filters as loadAlbums, and keep the note about onResume and error display as it is. Other callers of AlbumListLoader, if there are any, still need a look before I decide whether it should stay.

Some behaviour should not change. The success and error callbacks stay the same, so errors still show in the empty view and as a snackbar. Returning to the screen still brings back the own-office list, because onResume is not touched. The new list replaces the adapter rather than updating it in place. A test can tell the load has finished by waiting for a different, non-null adapter.

The test should run the real path. Seed two albums, one in the default office and one with OfficeID 21. Sign in as portal_admin, go from CoordinatorHomeActivity through AlbumHomeActivity to ApproveAlbumsActivity, and confirm the own-office row "Bhopal cleanliness drive (hi)" appears. Then click applyFilter and find the fragment by its TAG. Wait for the district dropdown to hold two entries and pick the second. Wait for the office dropdown to hold exactly one entry, "Zila Panchayat Sehore", pick it, and press apply. After that the list should have exactly one item, and it should be "Sehore awareness rally (hi)". That checks that the office is honoured and that nothing else slips into the picked office's list.